Several names in the web browsing screen don't say what the code does, which makes it harder to read. The share entry in the page's overflow menu is wired to a handler called "more options", and the dialog it opens is held in a variable named like a menu. The menu's view binding is called view1. The download listener's URL parameter is url1. The storage-permission callback is a private method called onClick whose parameter is it. These should be renamed to describe their roles, with no change in behaviour, and the same permission-result naming should be used in the downloads screen.

In WebActivity, showMoreMenu builds a PopupWindow from a WebMoreMenuBinding stored in a local named view1. It wires addNavButton, shareButton, collectionButton, refreshButton and downloadButton to handlers. shareButton goes to onMoreOptionsClick. That method only creates a ShareDialogFragment, stores it in moreMenuDialog, and shows it. Anyone looking for the share handler will pass over a method named after a generic "more" menu. The popup itself is the more menu, so the name also blurs the difference between the popup and the share dialog. The fix is to call the method onShareClick and the local shareDialog, so the name matches the button and the fragment type.

The download button uses an anonymous View.OnClickListener that also declares a private onClick(PermissionResult it). That overload sits next to the real onClick(View), and the permission request subscribes to it through this::onClick. A reader has to work out which onClick that reference picks, and "it" is a Kotlin-style placeholder that says nothing. I'll rename the method to onPermissionResult and the parameter to result. Then the subscribe call reads as "handle the permission result" and can't be mistaken for the view callback. Inside, the result.granted and result.shouldShowRequestPermissionRationale branches keep the same logic and the same toast text. The same goes for the comment about FvBrowser/<fileName> and the copy to Downloads. The setDownloadListener lambda's url1 becomes downloadUrl. url1 was probably named only to avoid clashing with the activity's url field, and downloadUrl keeps that separation while saying what the value is. The binding local becomes menuBinding, which is clearer than view1 because it is a binding, not a View.

I could extract the anonymous listener into a named class or a method reference. That is a structural change and would make the rename harder to review, so I'll only rename here. Everything renamed is private or local, or a lambda parameter, so nothing outside the class is affected. The method references this::onShareClick and this::onPermissionResult still have to resolve against the correct signatures. onShareClick takes a View. onPermissionResult takes a PermissionResult and lives in the anonymous class, so this there refers to the listener instance, as it does now.

DownloadActivity has the same pattern: handlePermission(PermissionResult it). I'll rename its parameter to result and update its Javadoc, which refers to it.granted. That way both screens describe a permission result the same way. Other code with the "it" habit probably deserves a look later, but it stays outside this change.

Nothing here changes behaviour, so a test should pin down that it stays the same. Tapping the share button should still open the ShareDialogFragment. With permission granted, the download button should still trigger the download path. Denial should still show the same toast. In DownloadActivity, a granted result should reload the list and a denied one should show the toast. At minimum, a compile check will catch any method reference I miss updating.